Robolectric test classes leave work behind when a test finishes, such as pending looper tasks, in-flight requests or posted events. That leftover work can spill into the next test and make results depend on test order. Every test class should end each test with the app settled, so tests stay isolated.

XkcpTest has no per-test cleanup at the moment. Its tests initialise the library for a student, drive screens and rely on EventBus and network calls, and then they simply return. Anything still queued at that point probably runs during a later test or leaks state into it. The same gap exists in the other test classes. ExamsTest is an exception: it already has an @After, but that only restores the OkGo client.

I want a single shared helper, AppTests.settle(), which every class calls from an @After method. I don't want each class to write its own drain logic. Because the helper is central, it can later be made to handle looper idling or request cancellation without editing every class again. In ExamsTest, settle should run before the client is swapped back, so that pending calls finish on the client they started with. In XkcpTest this means importing org.junit.After and adding a tearDown that calls AppTests.settle(). The Kotlin classes get a one-line @After method.

To test this, running the suites in different orders should give stable results.